The word-list fragments each reach the LoadSir status-page helpers under different names. This one uses a receiver-style init on the content layout plus bare showLoading, showError and showEmpty. A neighbouring fragment uses setupLoadSir, and its navigation import comes from yet another local package. The common extension file is settling on one set of names, so this fragment needs to follow them and stop depending on the names being retired. It also needs to use the standard androidx fragment findNavController. Screen behaviour must not change: loading, first-page error, empty and success states should show exactly as they do now.

This fragment registers LoadSir by calling loadServiceInit as an extension on binding!!.layoutContent. The retry lambda calls requestWordPage(), and afterwards the EmptyCallback is given a no-op click handler. State switching goes through three extensions on the LoadService. showLoading is called at the start of showContent(). showError(it.errorMsg) is called when the first page (pageIndex == 0) fails, while later failures go to the recycler footer. showEmpty is called from updateLoadState() when wordList is empty, and otherwise the fragment calls LoadSir's own showSuccess(). Navigation comes from navigation.findNavController, a local wrapper.

The common ext package is converging on one naming scheme. Sibling fragments like WordErrorListFragment, CalendarWordListFragment and WordEasyListFragment are switching to loadSirRegister(view) { … } and to showLoadingState, showErrorState and showEmptyState. Once the old names are gone, this fragment no longer compiles. The renamed state helpers also help at call sites: a bare showError or showLoading on a LoadService is easy to mix up with unrelated toast or dialog helpers, and the "State" suffix makes the intent plain.

I keep the changes to a one-for-one mapping and leave the logic alone. Registration becomes loadSirRegister(binding!!.layoutContent) with the same retry lambda, and I keep the chained apply that sets the EmptyCallback. The three state calls are renamed in place. showSuccess stays as it is, because it belongs to LoadService rather than our extensions. I could add temporary aliases for the old names instead, but the siblings are being migrated in the same sweep, so aliases would only prolong the split. For navigation I import androidx.navigation.fragment.findNavController. It is the Fragment extension, so call sites in a fragment should resolve the same way. Its exact behaviour against the old wrapper still needs a check. The import block needs the old four names dropped and the new ones added, and I need to check that nothing else in the file still uses a retired name.

Some edge cases need to behave as before. With an empty dataWordList, showContent() goes straight to updateLoadState() without requesting a page, so the empty state must still appear. A first-page failure must show the error view with the message, and later failures must stay in the footer. A test or manual pass should drive all three paths: empty source, first-page error, and success. It should confirm the right callback is shown, that retry on the error view calls requestWordPage(), and that a tap on the empty view still does nothing.